On a cold start the splash fills its progress bar over its fixed time and then moves on, but no app-open ad is ever shown. The splash's ad callback exists, yet nothing calls it. During the splash window, an app-open ad that becomes ready should be shown. RU users should get Bigo's splash ad laid over the splash, and everyone else should get the MAX app-open ad. When the ad closes, the app should continue through the ad path. If no ad is ready in time, the splash should end as it does today. This is job 2, and it currently earns nothing.

Right now `Splash` only runs `progress.animateTo(1f, ...)` over `SPLASH_MILLIS` (3300 ms) and then calls `finish()`. The kdoc says `nativeLoaded` is for the app-open ad and may end the splash first, but nothing ever calls it, so the cold start never asks for an ad. The MAX side already has a `showOnColdStart`, but it fires and forgets: it returns as soon as `showAd()` is called and uses its own 5-second default window. That default doesn't match the splash, and the splash can't tell when the ad has closed.

My plan is to make the splash the single owner of the wait. The window will be `SPLASH_MILLIS` as a `Duration`, passed explicitly to both networks, and `COLD_START_WINDOW` goes away. Inside the `LaunchedEffect`, I launch the progress animation as a child so the bar keeps moving. Alongside it, I pick the network with `Locale.getDefault().country == "RU"`, since RU users are the only ones who start Bigo. If the suspend call returns true, meaning the ad was shown and has closed, I return through `nativeLoaded()`. Otherwise I join the progress job and call `finish()`, so a miss still takes the full splash time and never cuts it short.

The two networks need matching semantics: true should mean "shown and finished". On the MAX side, `AdShowState` gets a `closeSplash` flow that emits a new event when a shown ad closes or fails to show. The cold-start call remembers the current event, logs `ad_app_open_show`, calls `showAd()`, and suspends until a different event arrives. It also kicks off loading through `appOpenShowCoroutine` rather than its old `isReady`/`isLoading` check; that listener wiring still needs a look. On the Bigo side, `BigoSplashLoader` gets a matching suspend function. It loads if no ad is held, polls for `ad` within the window, shows the ad into a container, and waits on the finish callback. Bigo renders into a `ViewGroup`, so the splash keeps a remembered `FrameLayout` and hosts it through `AndroidView` with `matchParentSize()` on top of the cover. Because the splash now uses `koinInject<AppOpenAdManager>()`, the DI module needs a `single { AppOpenAdManager(androidContext(), get()) }` next to `ThirdPartyAdManager`.

The test should drive `MainActivity` from the launcher with the compose clock paused. It should confirm the splash tagline is up, then advance about a second. At that point the MAX ad should have loaded, shown and closed, and Home should follow, all well inside the 3.3 s window. The old unit tests that called `showOnColdStart` directly passed their own windows and should be replaced.